The suggestion dropdown misses entries that differ only in letter case. The typed text is lowercased, but stored names are matched as they are, so a name starting with a capital letter never appears. Suggestions should match regardless of case.

In SuggestFilter's performFiltering branch for a non-empty constraint, the typed text is lowercased into prefix. The code then loops over adapter.filteredItems, skips null entries, and keeps a name only if name.startsWith(prefix). Because only one side is lowercased, any stored name containing uppercase letters in its leading characters can never match, even when the user types exactly what is shown. I could stop lowercasing the constraint instead, but that would make matching case-sensitive in both directions, and users would have to type the exact case. Lowercasing each name just for the comparison, while adding the original name to filtered, keeps the displayed text unchanged. The null check stays in front of it, so no null dereference appears. I also update the comment above the loop.

A test should check that a name with an uppercase first letter is offered for a lowercase prefix. It should also check that the displayed entry keeps its original case, and that null items are still skipped. Entries in Chinese script have no case, so they behave as before.